The trade screens call a number-formatting helper named NumberFormatUtils2, and that name says nothing about what it is for. Every trade presenter and adapter, the currency exchange presenter among them, should use the trade-specific formatting helper under a clear name. Amounts, prices and quantities must keep displaying exactly as they do today.

In this presenter, the converted "to" amount is built by multiplying the given amount by fromRate and dividing by toRate at scale 2. NumberFormatUtils2.formatNumber then formats the result with 2 decimals and no grouping. The exchangeable cash figure is formatted the same way but with grouping on, and it falls back to "--" when the currency has no entry. Nothing here is broken. The problem is the vague numbered name, which is repeated in many trade files: order details, cash-out, currency lists, trade tickets, transfer queries, swap records, rights-issue subscription and order pricing.

I am renaming the class to TradeNumberFormatUtils and updating its callers and imports. I am not adding a wrapper or alias, because keeping two names for the same helper would bring the ambiguity back. The call signatures stay the same, with the same scale and grouping flags, so output should be unchanged. In this presenter that means the 2-decimal, ungrouped converted amount and the grouped cash amount. I still need to search for any other references, including the renamed class's own file, so the build succeeds. A test could check that formatNumber keeps its exact output across the rename.